Opening the code signer panel makes the primary (apply) button enabled right away, even though the user has changed nothing. Repopulating the signer combo on open fires selection events, and those count as edits. The button should become enabled only when the user actually picks a different code signer. Otherwise the panel looks dirty every time it is opened, and users may apply a configuration that has no changes.

The item listener on signerCombo enables the primary button for every itemStateChanged event. Its own comment admits this covers the events Swing raises while onOpen clears the combo with removeAllItems, refills it through CertTrustPoints.fillIdentityCombo, and then calls CertTrustPoints.selectBestEntry to match the Java trustpoint from the current device's webvpn config. Every open therefore ends with the button enabled. I cannot tell the user's selection changes from the programmatic ones by looking at the ItemEvent, since both arrive the same way. So I add a private boolean field, filling, that onOpen sets around the refill, and the listener skips enabling while it is true. The alternatives are removing and re-adding the listener, or resetting the button to disabled at the end of onOpen. Removing and re-adding is clumsy with an anonymous listener. Resetting the button would also wipe out a state that other code might have set deliberately.

I reset the field in a finally block so that a failure in fillIdentityCombo or selectBestEntry, or in fetching the current config, cannot leave it stuck at true. If it stuck, later user selections would be ignored. The listener's comment changes to describe the exception. Swing delivers these events synchronously on the calling thread, so a plain field is enough as long as onOpen runs on the event thread, which it probably does. A test should open the panel with a known trustpoint and assert the primary button is not enabled. It should then change the selection and assert the button becomes enabled, and reopen the panel and confirm there are no duplicate entries.